The officer side of the app has no proper test coverage. Today only a thin splash-screen check and a link check cover officer login. We want tests that follow a real officer's journey: login mistakes, success, the home cards, authentication, dashboard, and logout. That way regressions in the officer workflow get caught.

SplashActivityTest currently has opensTheOfficerScreenAfterAnOfficerLogin. It builds OfficersLoginActivity, types an Aadhaar, clicks login, and checks that both the route and the next splash land on OfficerActivity. LoginScreenActivityTest has a similar stub that only checks the officers link opens OfficersLoginActivity. Neither test covers validation messages, what the login stores in preferences, or anything after OfficerActivity opens. Officer flows will now get their own test classes that follow the officer's path end to end. These two fragments would only duplicate that coverage, so they come out of their current homes.

A new officer login test will start from the login screen, click ll_officers, and try a short Aadhaar and an unauthorised one, expecting the matching toasts. It then logs in, checks that the stored Aadhaar matches, and confirms that splash then opens OfficerActivity. A shared static officerHome helper lets later tests start already logged in. Once the officer test leaves SplashActivityTest, that file no longer uses R. I drop that import but keep Activity and Intent, which probably still serve the remaining citizen-route tests.